On the member card detail screen, the events tab gets the card's list of events but is never told which member card it belongs to. Anything that page needs to do for that specific card has no card identity to work with. The events page should receive the card's id along with its events. The adapter should also use the same clear base-class and crash-logging names as the festival and main tab adapters.

Right now the pager builds a fresh MemberCardEventsFragment for position 0 and hands it only this.memberCard.getEvents(). Every other position shows the card info. The comment already assumes memberCard is non-null by the time a page is built, so I can read getIdMemberCard() from the same object at the same point without a new null check. I'll follow the existing setter style and set the card id right after setEvents. Passing the whole MemberCard or adding constructor arguments would break from how this fragment is fed today. MemberCardEventsFragment probably still needs the matching setter and a field to keep it. What type getIdMemberCard returns also needs a look.

The class also extends a base named n and reports caught NullPointerExceptions through a_2.a, both unclear names. The festival and main tab adapters now extend FragmentStatePagerAdapter and call Crashlytics.logException, so I'll match them here. The overrides in this class should probably get the same getCount/getItem names those adapters use, and that needs checking. A test should confirm that the position 0 fragment carries both the card's events and its id, and that other positions still produce the info page.